When a chart widget becomes active but the workspace tree has no chart node for its panel id, the tree listener still works out a tree path for a missing node. That can fail or act oddly. Such charts should be skipped quietly, and charts that are in the tree should keep getting selected in it.

In the chart branch of WorkspaceJTreeWidgetEventListener, I look up the ChartTreeNode via chartsNode.getChartTreeNode(widget.getPanelId()). Then I call workspaceJTree.getPath(chartTreeNode) straight away, and only after that test chartTreeNode for null. The lookup can plainly return null, since the condition guards against it. So getPath is handed null whenever a chart widget has no node in the tree. What getPath does with null still needs a look. At best it is wasted work, and at worst it throws before the guard is reached.

The fix is to compute the path only once the node is known to be non-null. I move the getPath call inside the guarded condition and its body, and drop the TreePath local and its import. An inner block holding a local would also work, but calling getPath twice is cheap. The EditorWidget branch probably deserves the same check. A test should cover three cases. A widget whose panel id is unknown must cause no exception and leave the selection unchanged. A known chart that is not selected must become selected. An already selected chart must not be set again.